The login flow no longer runs the whole world-loading sequence cleanly. After the "1/12" loading step nothing sends the ID check. A reply of type 5 (the kingdom check) is never handled, so the actor list is never fetched and errors are dropped. After unit sync, the flow asks for role data when the next step should load the knapsack. Players can get stuck on the loading dialog, so the full chain needs to run again.

In platformLogin the message handler dispatches on msg.arg1 for codes such as 41, 44 and 4, but it has no branch for 5, so a kingdom reply falls through unhandled. Where the "1/12" loading dialog is shown, no request follows, so nothing probably drives the sequence forward. handleUnitSyncResponse currently calls GameRequests.sendGetRoleData(info.id) before showing "8/12". The step that belongs there is fetching the knapsack with sendGetKnapsack.

I'll send GameRequests.sendCheckId() right after the "1/12" dialog. I'll add a branch for arg1 == 5 that follows the pattern of the other handlers. When arg2 is 0 it continues with GameRequests.getActors(0), and otherwise it dismisses the net dialog and shows the error-code dialog, returning true in both cases. I'm not showing a new progress step in the success path, because the next reply will update the dialog. I still need to confirm that sendGetKnapsack exists in GameRequests with a unit-id argument, and that role data is requested later in the chain. A test should check that kingdom success leads to the actor request, that failure closes the dialog and shows the code, and that unit sync requests the knapsack.